The generated binding classes, ViewPhotostreamFaceItemBinding among them, refer to the data binding runtime through the opaque names `f_2` and `n_2`. They extend `n_2`, call `f_2.d()` before delegating, and call `n_2.inflateInternal`. These names say nothing about what they are. They also don't match the library's public API, so the classes are hard to read, hard to check against the library, and fragile against library updates. The binding classes should refer to the real data binding base class and utility, so that they read and link like ordinary data binding output. Their behaviour must stay the same.

Right now ViewPhotostreamFaceItemBinding extends `n_2` and imports `androidx.databinding.f_2` and `n_2`. The non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `f_2.d()` first. They then delegate to the deprecated overloads, passing a null component. The deprecated overloads call `n_2.inflateInternal` with `R.layout.view_photostream_face_item`. Everything around these calls already has the shape of standard data binding output. That makes it fairly clear that `n_2` plays the role of `ViewDataBinding` and that `f_2.d()` is the default-component lookup, `DataBindingUtil.getDefaultComponent()`. The odd names are the only thing wrong.

I'll rename rather than add wrappers or aliases around `f_2`/`n_2`. An alias layer would keep two vocabularies alive and still leave the generated code looking unlike the library's. The change is mechanical. The imports become `DataBindingUtil` and `ViewDataBinding`, the superclass becomes `ViewDataBinding`, every `f_2.d()` becomes `DataBindingUtil.getDefaultComponent()`, and every `n_2.inflateInternal` becomes `ViewDataBinding.inflateInternal`. The call order stays as it is. The result of `getDefaultComponent()` is still discarded, and the deprecated overloads still skip it, as the comment in ViewPhotoProcessingBinding notes. Layout ids and field declarations stay the same.

The same substitution has to go into the sibling bindings: ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding, ViewPhotoProcessingBinding and probably others. Any leftover reference to `f_2` or `n_2` won't compile once those classes are gone. ViewPhotoProcessingBinding has a comment that mentions `f_2.d()`, so its text needs updating too. I still need to check that `ViewDataBinding.inflateInternal` has a signature compatible with the current calls, including how the return type is inferred in the uncast returns here. A test should inflate view_photostream_face_item through each public overload, plus `bind` on an inflated root. It should check that it gets a ViewPhotostreamFaceItemBinding with the five child fields non-null. A build check that nothing still references `f_2` or `n_2` would catch stragglers.